Every generated protobuf message class answers the "new builder" request (method ordinal 4 in its dynamic-method dispatch) with its own differently named helper type. Attributes uses BuilderFactory, and other classes use ObjectFactory, ProtoValueWrapper, MessageFieldBuilder, VariantBuilder and similar. Some of these take the default instance and some do not. This makes the message classes hard to read and maintain. Every message should build its builder the same way, from its DEFAULT_INSTANCE and its per-message byte tag, through one shared builder type.

In Attributes, the dynamic-method switch returns a new BuilderFactory(DEFAULT_INSTANCE, (byte) 6) for case 4. The other cases stay as they are: case 3 still creates a fresh Attributes, and case 2 still passes the message-info string and field-name array to GeneratedMessageLite.newMessageInfo. The odd part is the builder. Each message class names a different helper type for the same job, and those helpers disagree on their constructors. Some take (DEFAULT_INSTANCE, byte). Others, such as AttributeKindCapabilitiesBuilder, ObjectFactory in Signifier and VariantBuilder in TrackPlayState, take only a byte. So I can't just pick one of the existing names and reuse it everywhere, because its constructor may not fit every caller.

I'll add one builder type, MessageBuilder, that takes (DEFAULT_INSTANCE, byte tag) and use it in case 4 across all the message classes. For Attributes this means swapping the BuilderFactory import for MessageBuilder and keeping the tag byte at 6. I need to keep each class's own tag value exactly as it is, for example 6 here, 26 in VideoTrackSeekpanels and 4 in AttributeKindCapabilities. The tag probably selects per-message behaviour inside the builder, and changing it could break building that message. Classes that used the byte-only constructors now also pass DEFAULT_INSTANCE, so MessageBuilder must accept and store it.

After the swap I should check whether BuilderFactory and the other old helper types have any callers left, and remove them only if none do. A test should call the dynamic method with ordinal 4 on Attributes and a few other messages. It should confirm that the result is a MessageBuilder, that the result is tied to the right default instance, and that building a message from it still works.